When a blank template has several neighbouring elements that still hold the optional placeholder, some of them end up in the generated XML. For example, with A, B and C all left as "Optional", B survives. Every unfilled optional element should be dropped. Separately, an unreadable CSV or a failed copy only prints an error and the run carries on with rows missing. It should stop with a clear failure instead.

`removeOptionalBlanks` walks a node's children forward over the live `NodeList` from `getChildNodes`. When a child holding the placeholder removes itself, its next sibling shifts into the freed index and is skipped. That is why the middle element of a run of three placeholders stays. The attribute loop already walks from the end, so I'll walk the children backwards the same way. That is simpler than copying the list first or fixing up the index after each removal. A test should build a template with adjacent A, B and C placeholders plus a mapped D. It should then assert that the record contains `<D>Smith</D>` and no "Optional".

In the CSV-reading block, `IOException` and other checked exceptions are caught and only printed to `System.err`. `RuntimeException` is already rethrown. I'll wrap the others in a `RuntimeException` that keeps the message and cause, and the finally block still closes `csvReader`. Callers that relied on the run continuing need a check. The blank-structure existence check uses `getResourceAsStream` and never closes the stream. `getResource` answers the same null test without opening anything.